On the landing screen's tabs, the action bar often shows the wrong title and button. The pager builds neighbouring pages in advance, and each one writes its own "Meetings", "Settings" or recordings texts. The bar should always match the tab the user is actually viewing.

Right now MeetingFragment, SettingsFragment and RecordingListFragment each set the action bar texts when their views are created. The pager creates the neighbours of the visible page ahead of time, so whichever fragment is built last wins. That can leave "Refresh" or a "Meetings" title sitting over the Settings page. applyViewState in MainActivity already learns which tab is current; it records currentTab and, when currentView is Landing, refreshes the options menu, but it never touches the bar texts. I will guard each fragment's call with getUserVisibleHint(), so a page built off-screen leaves the bar alone.

That guard alone would leave the bar stale after a swipe, because a page that was built earlier does not set the bar again. So applyViewState should also set it on every tab change. For Meeting and Settings the texts are fixed, so the activity can set them directly. Settings uses null for the button. Recording has dynamic state, so I call RecordingListFragment.instance.updateActionBar(), with a null check, since the fragment may not exist yet. One thing needs a look: the Settings fragment's title can vary with settingsId, while applyViewState always writes "Settings". A test should swipe across all three tabs and check the title and button after each swipe, and also after a cold start on each tab.